The screen-type string reports the raw display size, with the shorter side first. On devices whose system bars take part of the height, such as 720*1184, that string matches no known skin resolution. Skin selection should then get the standard type of the same width that is nearest in height, so the right skin assets are picked.

Right now getScreenTypeString reads DisplayMetrics, takes the shorter side as w and the longer as h, and returns "w*h" unchanged. The reported height leaves out the system's bars, so a 720-wide phone gives 720*1184. That fits none of the names in SkinInfo.ScreenResolution, which are probably looked up by this string, so the skin code likely falls back to a wrong or default type. I'd rather not hard-code special cases for each device. Instead I go through the enum values. For each name that splits on "_" into three parts, I take parts[1] as the width and parts[2] as the height. Among those whose width equals w exactly, I keep the one whose height is closest to h and build the string from it.

Edge cases: if no value has the same width, the raw "w*h" stays as it is. Names that don't split into exactly three parts, such as SR_END, are skipped before any parse. If two heights are equally close, the first in enum order wins, because the comparison is strict. Callers that compare this string against the resolution names probably need a look. A test should pin down that 720*1184 maps to the 720-wide entry with the nearest height, and that a width with no match comes back raw.